Visit reporting passes bare numbers (1, 2, 3) for the visit status, both in the alarm and visit pages and inside AlarmHandler, which branches on those same numbers. Nothing ties 2 to "serviced" or 3 to "finished" except scattered comments, so a mismatched code can slip in unnoticed. The status codes should read by meaning at every call site and in the handler, with the values sent unchanged.

In AlarmPage, starting a visit calls AlarmHandler.reportVisit with 1. Closing an alarm stamps timeClosed, then reports 2 and 3 in that order. AlarmHandler.reportVisit checks for 3 to complete the alarm and move it to the finished list, and for 2 to attach performed service ids to the message. VisitPage passes the same three numbers to VisitHandler, and VisitExceptionPage passes 2 and 3. Nothing ties caller and handler to one definition, so the meaning lives only in comments. I will name the three codes on Visit as STATUS_STARTED, STATUS_SERVICED and STATUS_FINISHED. They are visit statuses and the visit pages already work with Visit. Per-handler constants would just duplicate them.

The values have to stay 1, 2 and 3, since msg.status goes out as-is. The order of serviced before finished at close stays too. AlarmPage needs an import of Visit. So does AlarmHandler, which compares against the same constants and gets its doc comment updated. A test should pin that the constants equal 1, 2 and 3. It should also check that a finished report moves the alarm to the finished list and that only a serviced report carries performedServices. VisitHandler's own comparisons probably still use literals and need a look.